In the shop product list, the price after the coupon and the commission break on phones whose language writes decimals with a comma. The price shows as "24,90" instead of "24.90", and on the search result and HaoWu screens the commission comes out empty because it cannot be worked out from that price. Prices and commission should always use a dot and two decimals, whatever the device language.

In ShopRecyclerAdapter's item binding, tx2 gets the coupon price, which is zk_final_price minus coupon_amount formatted with String.format("%.2f", ...). That call uses the device's default locale, so under a locale such as German it produces "24,90". For SearchResultActivity and HaoWuActivity, the commission step then reads tx2 back, strips "¥", and calls Double.valueOf on it. That throws on a comma, the empty catch swallows it, and commission stays empty. The commission string has the same problem: it is also formatted with the default locale, so it would show a comma even when the parse succeeds.

The fix is to pass a fixed locale to both format calls. Locale.US always uses a dot, so the text in tx2 round-trips through Double.valueOf. Another option is to compute the commission from the double directly and skip reading tx2 back, which would be cleaner. But the code's comments rely on tx2 being set first and read back, and pinning the format is the smaller change that keeps that order. I will not touch the try/catch: a bad commission_rate should still leave commission empty. A coupon larger than the price still gives a negative number, as it does today.

I should probably search the rest of the project for other "%.2f" formats whose output is parsed again. A test should set the default locale to one with a comma decimal, bind an item priced "29.90" with a "5.00" coupon, and check that tx2 reads "24.90" and that the commission is filled in with a dot.